UserInfoFragment uses bare magic numbers where the Android framework has named constants. Result codes are written as -1, with comments explaining that -1 means "OK". The API level on bindUserInfoToView is written as a raw 14. This makes the code harder to read, and it leans on comments that can drift from the code. The fragment should use the framework's named constants for the result code and the target API level. The behaviour must stay exactly the same: the same results go back to the caller and the same conditions are checked.

The fragment handles activity results in onActivityResult. It checks `resultCode == -1 && data != null` and then switches on requestCode. For REQUEST_CODE_UPDATE_REMARK it calls `getActivity().setResult(-1, intent)`, putting the whole mUserInfoModel under the remark extra key. setActivityResult also calls `setResult(-1, retIntent)` with a "resultCode" extra of 1. Each -1 except the one in the remark case comes with a comment saying it is Activity.RESULT_OK. bindUserInfoToView is annotated `@TargetApi(14)`. The values are correct, but the reader has to know or trust the comments to decode them.

I'll use Activity.RESULT_OK, which is -1, in the comparison and in both setResult calls. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, in the annotation. That means importing android.app.Activity and android.os.Build. The comments that only translated -1 can shrink. I keep the parts that still say something: results without data are ignored, and the extra resultCode of 1 tells the caller the profile changed. I won't define local constants in the fragment. The framework already names these values, and a second copy would just be another thing to keep in sync. The "resultCode" extra of 1 is not a framework result code, so it stays a literal.

The constants compile to the same values, so behaviour is unchanged. Null data is still ignored. Only REQUEST_CODE_UPDATE_REMARK is handled. The remark key still carries the model rather than a string; that is existing behaviour and out of scope here. mSystemPicHelper.onActivityResult is still called as before. Nothing outside this file needs to change. A test, if one exists, should confirm that a REQUEST_CODE_UPDATE_REMARK result with RESULT_OK and data sets the activity result to RESULT_OK with the model extra. It should also confirm that a result with null data does not.